The view-building code in AuthorizationView, and in the other custom views, is cluttered with stacked explicit casts around builder call chains, such as repeated (RelativeLayoutBuilder.ViewBuilder) wrappers. This makes simple layout code, like putting the address bar on top, the web view below it and the progress bar at the bottom, hard to read and edit. The chains should read as plain fluent calls while the resulting layout stays exactly the same.

Right now the AuthorizationView constructor builds its layout with a RelativeLayoutBuilder chain. Each call that sets layout rules, addRule or addRuleToPrevious, is wrapped in an explicit cast to RelativeLayoutBuilder.ViewBuilder before done() is called. The casts are probably needed because the rule methods return a base builder type rather than the concrete subclass, so the chain loses its type after each step. The same pattern shows up in ErrorView, PaymentMethodView, PaymentMethodView2 and LollipopProgressDialog. There are also needless casts around Optional.or results in LoginView and in loadLogo.

I'd rather fix the type flow than keep patching call sites with casts. The builder's rule and margin methods should give back the caller's own builder type, probably through a self-typed generic. Optional also needs its type parameter carried through. Then every chain can drop its casts. The behaviour must not change: the same views, sizes, rules, ids and margins, added in the same order, because addRuleToPrevious depends on the order. The layout builder and Optional types in the other files still need a look. A test should check that the views end up with the same relative-layout rules, for example the web view BELOW the address view and the progress bar at ALIGN_PARENT_BOTTOM.